The loop that picks image files out of a folder by extension and keys them by last-modified time, bumping a taken timestamp to the next free millisecond, is copied in three places: once in GalleryActivity and twice in SViewPager. Any fix to how images are collected has to be made three times and can drift. I want a single shared routine that all three places use, with collection behaving exactly as it does today.

Today each place walks the folder's files, skips directories, and for every entry in imageExtensions checks whether the absolute path ends with that extension. On a match it takes lastModified, increments it while uriHashMap already holds that key, and puts Uri.fromFile under the result. I plan to move that inner loop into a static package-level method on GalleryActivity that takes the map, the file and the extensions. Static works because the body uses only its arguments, and SViewPager can then call GalleryActivity.addImage without an instance. A private helper in each class would still leave the logic in more than one place. The directory check and the count guard stay with the callers, and the comment in loadImages shrinks to point at the helper.

The behavior must not change, quirks included. The extension loop does not break on a match, so a file whose path ends with two listed extensions is added twice, under two different keys. The endsWith test is case-sensitive. I keep both as they are. A unit test should cover a shared timestamp giving two keys one millisecond apart, a non-matching file adding nothing, and the double-match case behaving as it did before.